A general-purpose null-safe equality helper sits in an onboarding utility class. As a result, unrelated code such as snapshot state lists, store IDs, connection states, health records and process checks all depend on onboarding. These call sites should use a neutral, shared equality utility so the dependency reflects what the code actually does.

SnapshotStateList calls OnboardingUtils.nullSafeEquals in three places: addAll, the range-clear path and removeAll. Each one compares the newly built persistent list against the current one and returns early without writing state if they are equal. The helper has nothing to do with onboarding. Having a core collection type reach into an onboarding class is a misplaced dependency, and the same pattern runs through many equals implementations across the project. I'll point every caller at a general object utility, Objects2, which offers the same nullSafeEquals.

This is a pure rename of the call target. The semantics have to stay the same: null-tolerant equality that falls back to equals. The early returns in SnapshotStateList are what keep addAll and removeAll from reporting a change, or writing a new record, when nothing changed. I need to confirm that Objects2.nullSafeEquals matches the old behaviour exactly, including when both arguments are null. I also need to find every remaining OnboardingUtils caller so the old helper can be removed or left with only onboarding concerns. Tests should pin down two things: addAll with an empty collection returns false, and removeAll with no matches returns false, both without modifying the list.